On the home screen's levels list, the custom row should always open its workout list when tapped. In landscape, once a few levels are finished and the list is scrolled down, the custom row can be shown in a row that a level used before it scrolled away. A tap on its icon then fails to open the custom list. Every part of the custom row should open its list, however the list was scrolled.

The existing test only taps the middle of row 4 (the custom row) right after the activity opens, so that row always gets a fresh holder. I think the adapter probably gives a level row's done icon its own behaviour, at least for finished levels. When the RecyclerView hands that holder to the custom row, the custom row's binding doesn't reset the icon, so the level's handling stays on it. The fix belongs in the adapter's bind path: the custom row has to overwrite whatever a level row set on R.id.done, either by setting its own handler or by clearing the old one so the tap reaches the row. Just avoiding recycling, for example with a separate view type, would hide the bug without fixing it, and other stale state would still be possible.

To reproduce it, I run the test in the "land" configuration so fewer rows fit and scrolling has to recycle holders. I mark levels 1 to 4 finished with AppSettings.setCurrentDay(level, planSize(level)) so their rows take the finished-level binding. The test scrolls in steps of 20 until the holder at adapter position 4 exists and its icon's bottom edge lies inside the list. It then sends a down and up MotionEvent at the icon's centre and asserts that the next started activity carries WorkoutListFragment as its "fragment" extra. After that, the existing row tap must still open the same list.